The rich text editor tests only check the blocks the article editor uploads. They do not check that the editor keeps a draft. If a user writes two paragraphs split by a line break and leaves the article screen, the next article screen should open with the same content, line break included. Please add a test that holds this behaviour in place.

Today RichTextEditorTest builds editors and compares getEditorData against expected text and link blocks. Nothing there checks the draft that PostArticlesActivity probably saves when the user leaves. A line break is the likely weak point: if a newline is lost or split differently when the draft is saved and read back, the restored blocks will not match. I want the test to go through the real screen rather than call the editor's save and restore code directly. The user only cares that leaving and returning gives back the same text, and testing the internal calls would tie the test to how the draft happens to be stored.

The test starts the app state with AppStart.agree and AppStart.login. It builds PostArticlesActivity with the article_type extra set to "friendDOC", keeps the ActivityController, and sets the text of lastFocusEdit to two lines joined by "\n". It takes getEditorData as the expected draft, then calls pause, which is probably where the draft gets written. Whether saving happens in onPause and not later still needs a look. A second activity built from the same intent must then give equal editor data. Comparing the whole list, not just the text, pins down the block structure as well as the line break.